The liked albums page opens over the whole activity content, so it covers the tabs and sits outside the Library's own navigation. It should open inside the playlist host's frame, with the playlist pages it opens stacking over it, so back navigation and layering stay consistent.

Right now CollectedAlbumPage.open adds the page to the activity's supportFragmentManager at android.R.id.content. That puts it over everything, including the bottom tabs, and in a different fragment manager from the playlist pages it opens. Those pages live in the playlist host's child manager at R.id.channel_container. So a playlist opened from an album can end up drawn beneath the album page, and the back stack is split across two managers. The same move is happening for the history inside page and the new collected playlists page, so I want albums to follow the identical pattern.

In the activity's fragments I look for the one that is resumed and implements PlaylistFragmentMarker. I add the page to that fragment's childFragmentManager at R.id.channel_container, still with addToBackStack. If the activity is null or no host is resumed, it returns quietly instead of falling back to the content root. CollectedAlbumTest can no longer rely on a click opening the page in a bare activity, so it adds the page directly. The tap behaviour through the real main page belongs in LibraryPagesTest, which should pin that the page lands in the host's child manager.